The EMA-versus-EM comparison harness picks each model's training algorithm by passing a bare integer to setLearningMethod: 4 for EMA and 2 for EM, with only a trailing comment as a hint. The numbers mean nothing without opening NaiveBayesMultinomial, and the same kind of call in the TAN harnesses uses 1 for EM on TAN_EM, so the codes are easy to mix up. Each comparison should say by name which multistart method it uses, so readers and maintainers can see what is being compared. Every experiment must keep training exactly as it does today.

In this harness, each of the three comparison paths builds two NaiveBayesMultinomial models on the same dataset. Both models share one Random, and they differ in the value passed to setLearningMethod (the MSE path also turns on Laplace correction for EM): the EMA model gets 4 and the EM model gets 2. The "// EMA" and "// EM" comments are the only documentation. The TAN-based harnesses do the same with 3 and 2 on EMA_TAN, 1 on TAN_EM, and 3 on NaiveBayesMultinomial_missing. So a single integer does not keep one meaning across model classes, and a reader cannot tell from the call site which variant runs.

I'll replace each literal with a named static constant read from the class of the model being configured. For this harness that means NaiveBayesMultinomial.multiStart_EMA_Av in place of 4 and NaiveBayesMultinomial.multiStart_EM in place of 2. I prefer qualifying through each model's own class over a single shared constants holder. The TAN_EM case shows the numbering is per class, so a shared table would bring back the ambiguity I'm trying to remove. I keep the existing comments; they are now redundant but harmless.

The main risk is a silent change in behaviour. Each constant has to carry exactly the integer it replaces. Before relying on them, I need to confirm that NaiveBayesMultinomial defines multiStart_EMA_Av as 4 and multiStart_EM as 2, and define them with those values if they are missing. I also need the matching constants on EMA_TAN, TAN_EM and NaiveBayesMultinomial_missing for the sibling harnesses. Those harnesses change the same way: TestEMA_TAN, Test_emaTAN_emTAN, Test_emaTAN_emaNB, the TAN_EM comparison, and the two EMA_AttributeSelection drivers. In TestEMA_TAN, one comparison uses 3 for EMA and the others use 4. That difference has to survive, so that call becomes multiStart_EMA_BC, not the averaged variant. The rest stays untouched: build order, the shared generator, and the Laplace correction that only the MSE path turns on for EM.

A test should pin down that nothing moves. With a fixed seed, every comparison should produce the same cluster assignments, consensus matrices and MSE figures as before. A direct check that each constant equals its old literal would catch a mismatched value cheaply.